Paying with the payment password fails: the request signature the client builds from the entered password does not match what the server expects, so payments made through the pay-password dialog are rejected. The dialog's signing needs to derive its key the same way the server does.

In PayDialogHelper, once the user enters the payment password, the code computes a MAC with HmacUtils.hmac over signText plus the current time in milliseconds. The key is the bytes of PasswordEncryptor.encrypt(password). It then puts "time" and "mac" into params and hands them, with the MAC bytes, to onSuccess. The server probably stores and checks the plain MD5 of the payment password, so a key built with PasswordEncryptor gives a MAC it cannot reproduce. I'll switch the key to Md5Utils.md5(password) and drop the PasswordEncryptor import. The signed text, the time field and the onSuccess call stay as they are.

Other places that set or change the pay password probably use PasswordEncryptor as well and need the same switch, so the stored value and this key agree. I still need to check those callers. A test should fix a known password, signText and time, then assert that the MAC equals the HMAC keyed with the MD5 hex bytes of the password.